After a user creates an account and signs in, the access token ends up in the app's log output. The token is a credential, so it should never appear in any log message, while the account flow keeps working and storing the name and token as it does now.

The create-account flow in the login test already checks that the login activity finishes with RESULT_OK and that the name "dan" is saved under Utils.C_NAME. Somewhere along the sign-in or account-creation path, probably in a debug Log call that prints the server response or the saved prefs, the value stored under Utils.C_ACCESS_TOKEN is written to the log. The fix belongs there: keep the log line if it is useful, but leave the token out of it, rather than silencing logging across the whole flow. Other Log calls on the same path still need a look.

The test should read the stored token right after the result is received and check it is not empty. An empty string is contained in every message, so without that check the scan would fail on every log line for the wrong reason. Then it should go through ShadowLog.getLogs() and assert that no item's msg contains the token, using the message text as the failure text so the offending line is easy to spot.